The prompt list classes call null and equality checks through a project-local helper, `ktutil.Checks`, while other code goes through a different local helper under `intrinsics`. Two near-identical helpers with different method names is confusing and easy to drift. The prompt row class and its neighbours should use Kotlin's standard runtime checks, so behaviour stays consistent and the local duplicates can eventually go.

`PromptItem` currently validates `title` in its constructor with `Checks.checkParam` and compares `title`, `value` and `drawableResourceId` in `equals` with `Checks.areEqual`. The diff callback, view holder and adapter use the same helper, and another class uses `intrinsics.Checks` with `checkParameterNotNull`. I want all of them on `kotlin.jvm.internal.Intrinsics`. I am not adding a thin wrapper or keeping one local helper, because that would leave a third name for the same thing. The mapping is direct: `checkParam` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name. `ktutil.NamedValue` is still imported in the view holder, so the `ktutil` package stays for now.

For `PromptItem` the semantics must not change. `areEqual` has to treat two nulls as equal, which matters for the nullable `value` and `drawableResourceId`. A null `title` must still fail at construction. A test should build rows that differ only in each compared field, including a null `value` on both sides, and assert that `equals` and the diff callback give the same results as before.